The static config service interface is named ConfigApi2, but its endpoints sit under a "v1.1" path. The "2" suggests a second API version that does not exist, and that misleads readers. The interface should carry a name that matches the API version it calls, and every caller should use it.

The interface holds the static lookup calls: stores, store areas, areas and tires. Its name, ConfigApi2, does not match its paths, which begin with "v1.1". StoreAreaRepository's fetchRemote builds the client with ApiClientFactory.INSTANCE.createService(ConfigApi2.class) and calls getStoreAreas. TireRepository, StoreRepository and AreaRepository do the same, and StaticModel keeps a ConfigApi2 service field. I am renaming the interface to ConfigApiV1 so the name points to the version family it really talks to.

This is a pure rename. Method names, return types and paths stay as they are. In this file that means swapping the import and the class literal. The other repositories and the Kotlin StaticModel need the same edit. Anything else that refers to ConfigApi2, such as other services, tests or DI bindings, still needs a look so the build does not break. No behaviour changes, so the tests to pin down are simple: the project compiles, and each fetchRemote still reaches the same endpoints.